Two operations that start for the same parent catalog at nearly the same time can both pass the "already in flight" check in MultiGetCloudInfosOperation and send duplicate requests. The clearing path races the same way. The in-flight check and the marking should behave atomically per catalog, so only one request goes out at a time.

Right now the send path checks requestingList.contains(mParentCatalogId) and, if the id is absent, calls requestingList.add(mParentCatalogId) as a separate step. doRequestAndClearFlag likewise checks contains and then calls remove, with no lock around either pair. requestingList is shared across operations, which is why a second operation on the same catalog returns early. Because check and act are split, two threads can both see the id missing, both add it, and both send. If the list type isn't thread-safe, concurrent add and remove can also corrupt it.

I'll put both check-and-act pairs in synchronized blocks on requestingList itself, so both paths share one monitor. The send and doRequest stay outside the lock, so a callback that arrives during send can still clear the entry without waiting. Swapping in a concurrent set would also work, but it touches the field's declaration; locking keeps the change local. I still need to check whether requestingList is touched anywhere else without this lock. A test should start two operations for the same catalog concurrently and confirm only one request is sent.